The Today screen test that spends energy on focus mode and then on the birds around is unreliable. Scrolling to the spend buttons under this test class's dispatcher can spin without ending, so the test hangs or flakes. Also, after the first spend, the text "5" can match more than one node, so picking the button to tap is ambiguous. The test should reliably tap both spend buttons and check the same outcomes as before.

Right now todaysEnergyBuysFocusModeAndTheBirdsAround calls performScrollTo before each click, first on the "10" node and later on the "5" node. Under the test dispatcher this class uses, a scroll can probably keep spinning instead of settling, which stalls the test. The second step has a second problem. Once focus mode is bought, "5" is probably both the remaining balance and the label on the birds-around button, so onNodeWithText("5") is likely to find more than one match.

I want to drop the scrolling completely rather than try to tame the dispatcher. The dispatcher is shared by the whole class, and changing it could affect other tests. Instead I give this one test a tall Robolectric screen with @Config(qualifiers = "h2000dp"), so both spend buttons are already laid out on screen and a plain performClick works. For the second tap I match on hasText("5") together with hasClickAction(). That picks the button and not the balance text. I keep waitFor("5") ahead of it and add a short note that it waits for the balance left. That requires importing hasText, hasClickAction and Config, and performScrollTo is no longer used.

The assertions stay as they are. After the first spend, Energy.focusUntil(app) must equal SoundSensing.paidFocusUntilMs. After the second spend, "• Great Tit" must show and Energy.available(app) must be 0. If some other element with a click action also shows "5", the combined matcher would still be ambiguous, so the screen's labels probably need a look.